In ConsignedTab, the tracking-number table and the location table each build their duplicate-checking model from a local int array called just "a". The name does not say the array holds the column indexes used for duplicate detection, so readers must infer it. Give it a descriptive name so the setup reads clearly. Behaviour stays exactly the same.

Two setup blocks in ConsignedTab declare an int array named "a" and pass it to the DuplicateModel constructor. In the tracking table it holds indexes 0 and 1, which the comment says are the manufacturer and next tracking number columns. In the location table it holds 0, 1 and 2. Judging from that comment, the second argument to DuplicateModel is probably the set of column indexes checked for duplicates, and "columns" says that directly. I considered inlining the array into the constructor call. A named local reads better next to the comment, though, and keeps both blocks the same shape.

This is a rename only. The values and the DuplicateModel calls stay the same. Each variable is local to its own block, so using the same name in both causes no conflict. I still need to check that nothing later in either block refers to "a", in case I miss a use. No new test is needed. Compiling, plus the existing duplicate-detection behaviour on both tables, confirms nothing changed.